With shadows enabled on the sticky header decoration, a list item that is briefly pushing the pinned header up is switched to software rendering. It stays that way after it scrolls past or after the header goes back to being static. Rows left stuck in software rendering draw more slowly and may keep the shadow paint. Only the header being pushed should have the software layer, and it should be reset once that moment ends.

In moveHeaders, when isEnableShadow is true, both currentHeader and nextHeader get setLayerType(LAYER_TYPE_SOFTWARE, paint). The currentHeader is probably the decoration's own detached header view, so that one is fine. nextHeader is a real RecyclerView child, and nothing ever sets it back to LAYER_TYPE_NONE. Each item that takes part in a push transition keeps its software layer and its paint. That likely carries over when the view is recycled for another position.

I'll keep a single reference to the child that currently holds the layer. A small helper gives the layer to a new header and clears it from the previous one. Passing the same view again does nothing, so the per-frame calls in moveHeaders stay cheap. moveHeaders passes nextHeader only when shadows are enabled, otherwise null, which also covers shadows being turned off mid-transition. drawStaticHeader passes null, because once the header is static again no list child should keep the layer. I'm leaving the currentHeader and headerView calls as they are. Tests should check three things: after a move followed by a static draw, the former nextHeader has LAYER_TYPE_NONE; a new nextHeader takes the layer from the previous one; and with shadows disabled no list child is left layered.